In ByteStreams.readAllBytes, the buffer-growth variables are misleadingly named. The threshold is called oomThreshold and the growth result is called doubleCapacity, yet the code sometimes quadruples. Please give them names that match what they actually do, so readers aren't misled. Behaviour must stay exactly the same.

In readAllBytes, a local threshold of 4096 decides how the buffer grows. Below it, capacity is multiplied by 4. At or above it, capacity is multiplied by 2. The result is then passed through AudioUtil.clampToInt. The comment already says "Capacity quadruples below this size and doubles at or above it". The names disagree with that. oomThreshold suggests an out-of-memory limit, which this is not. doubleCapacity is wrong whenever the factor is 4.

I'm renaming the threshold to quadrupleBelow, which reads naturally in the comparison, and the product to grownCapacity, which covers both factors. I'm not restructuring the logic or pulling the threshold out into a class constant, because this is purely a readability fix. Both variables are local to this method, so nothing else in the file or project needs updating. The arithmetic, the comparison, the long multiplication and the clamp stay untouched. Existing tests of readAllBytes, on empty, small and larger-than-4096 streams, should pass unchanged. No new test is needed.